The cycle display in ProjectOrderAdapter divides each parsed month and day by 1, commented as stripping leading zeros. That does nothing and misleads readers. The code should read plainly and still show the same "3.5-4.10" style text. This is part of a wider cleanup of redundant conversions.

The adapter splits getCycle() on "-" into temp. It takes characters 4–6 and 6–8 of each side and passes them through Integer.valueOf, then divides the result by 1. The comment claims the division removes the leading zero. It does not: Integer.valueOf already turns "05" into 5, and the int auto-unboxes. So "/ 1" is pure noise. I'm dropping only the division, keeping the Integer.valueOf calls and the same concatenation into txtTimeRight. The output stays identical, and this matches the nearby cleanup that drops String.valueOf wrapped around toString().

The edge cases don't change. A cycle without "-", or a side shorter than 8 characters, still throws, and a non-numeric slice still throws NumberFormatException. I'm deliberately not fixing that here. A test should confirm that a cycle whose months and days have leading zeros still renders as month.day without zeros, and that double-digit days such as 10 stay intact.